The left sliding menu fragment cannot reach the shared reactive data facade that combines the attendees dataset with the social provider. Other screens under the sliding menu, such as the new notification center, read unread counts and attendee-related updates through that facade. The left menu has to stay in sync with them, for example to show badges or counts, and it should not build its own copy of the data. The left menu should receive the same app-wide, single-instance facade through dependency injection. That way every menu-related screen sees consistent data.

Today LeftMenuFragment_MembersInjector takes a BaseAppFragment supertype injector and six providers: houston, hub settings dataset, profile dataset, social, access manager and app metadata helper. In injectMembers it runs the supertype injector and then assigns each of those into a field on the fragment. The component builds this injector early in its initialization, right after the signup fragment's injector. At that point ReactiveDataFacade's provider has not been created yet, because it is wrapped in DoubleCheck further down and depends on the attendees dataset and social providers.

What I need is a seventh dependency: a Provider<ReactiveDataFacade> that is stored, checked with the same assert-not-null pattern, and assigned to instance.reactiveDataFacade during injection. I'm appending it as the last parameter of both the constructor and the static create factory. The other arguments keep their order, so the call site only has to add one argument at the end. The new NotificationCenterFragment injector already receives the facade provider in the same way, so the two stay consistent.

The ordering in the component matters. If I only add the argument at the existing call site, I'd pass a field that is still null at that point, and the constructor's assert would fail when assertions are on. Without assertions the injector would quietly hold a null provider and hit a NullPointerException on get(). So I'm moving the leftMenuFragmentMembersInjector creation to just after reactiveDataFacadeProvider is assigned. It still uses the same noOp supertype injector and the same providers as before. I considered creating the facade earlier instead, but its own dependencies come from the attendees dataset wiring, so moving the menu injector is the smaller and safer change. Passing the provider rather than an instance also keeps the DoubleCheck singleton lazy until injection.

Other things have to change with this. LeftMenuFragment itself needs a non-private reactiveDataFacade field annotated for injection, with the type imported, and any other caller of LeftMenuFragment_MembersInjector.create or its constructor needs the extra argument. That probably means a test component or another graph, which I still need to check. The component is also gaining injectors for SearchFragment and NotificationCenterFragment, and their creation order should be checked the same way.

A test should build the component, inject a LeftMenuFragment, and assert that reactiveDataFacade is non-null. It should also check that it is the same instance that NotificationCenterFragment receives, which pins down the singleton scoping. A unit test on the injector can confirm that passing a null facade provider is rejected when assertions are enabled. It can also confirm that injectMembers still throws NullPointerException for a null instance.